When clearBackStackUpToFragment is used to return to a given fragment class, the back stack is not cleared "up to" that fragment. Every non-matching entry above the bottom entry is popped, even entries below the target. Only entries above the most recent matching fragment should be removed.

Right now clearBackStackUpToFragment walks the back stack from the top entry down to index 1. It resolves each entry's fragment by tag and, whenever the class differs from fragmentClass, calls popBackStack with that entry's id and POP_BACK_STACK_INCLUSIVE. The loop never stops when it reaches a matching entry; it skips over it and keeps popping non-matching entries underneath. So entries below the target get popped too, which contradicts the method's name and the intent to land on the target fragment. The existing comment even describes this keep-matching, pop-everything-else behaviour.

The fix is to break out of the loop at the first matching entry found from the top. I'm keeping the downward scan and the i > 0 bound, so index 0 is still never touched. If no entry matches, the behaviour is unchanged: everything above index 0 that doesn't match is popped. Because the pops are asynchronous, I'm leaving the index-based lookups alone. I also need to update the comment. A test should build a stack where a non-matching entry sits below the target and check that it survives while entries above the target are popped.